The response model classes in the wanikani client's response package import Moshi's Json annotation under the alias q, so every serialized field reads as @q(name = "..."). A reader cannot tell what this annotation does without looking at the imports, and it does not look like Moshi usage anyone would recognize. I want these model classes to use Moshi's annotation under its real name, consistently across the package. JSON field mapping and serialization behaviour must stay exactly as it is.

Right now SubjectKanji, and the other response types beside it, import com.squareup.moshi.Json as q and mark fields with @q(name = "created_at"), @q(name = "lesson_position") and so on. Functionally this is plain Moshi: the alias only changes how the annotation is written in source, not which annotation ends up on the element. So the problem is readability alone. The single-letter alias is unclear and hides the fact that these are Moshi JSON name mappings.

The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...) everywhere q was used. I considered keeping an alias with a clearer name, but the unaliased name is what Moshi users expect, and nothing in these files seems to clash with Json. I keep every name string, default value, nullability and parameter order exactly as they are. In SubjectKanji that means auxiliaryMeanings stays nullable with a null default while characters stays a required nullable parameter, so only the rename changes. The same edit goes into SubjectVocabulary, SubjectRadical, VoiceActor, Assignment, SubjectType, SvgMetadata, SubscriptionType, VocabularyReading and Summary. I still need to grep the rest of the package and the tests for any leftover "as q" import, because one stray file would leave the code inconsistent.

A few spots need care. The enum constants in SubjectType and SubscriptionType carry the annotation directly, and the one-line annotations in Assignment and VoiceActor are compact, so I check each for a typo after the rename. Existing deserialization tests should pass unchanged. It is also worth a test that round-trips a kanji payload to confirm snake_case keys like amalgamation_subject_ids and visually_similar_subject_ids still map, and that enum values such as "vocabulary" and "lifetime" still decode.